On the settings screen, a banner that loads can still be replaced by the fallback image as the retry loop keeps running. Closing an ad can leave two retry workers alive, and a step already queued can still fire after the screen is paused. The three size buttons should also use the device's own font-size table. The banner and size buttons should behave predictably.

Today SettingsAdListener only reacts to onAdClosed. It grows delayMillis, or resets it once it passes 41000, then starts a new delayThread without stopping the old one, so two workers can end up posting steps. Nothing records a successful load, so later handler steps can probably put adimg in the banner's place. I will override onAdLoaded to set adLoaded and make adView visible. I still need to check that the handler honours adLoaded. In onAdClosed I will interrupt the old delayThread before replacing it. onPause already interrupts the worker, but that only stops a pending sleep. A message 0 that is already queued still runs, so I also call handler.removeMessages(0).

After the font table is chosen by device, I will set the size buttons (tags 1–3) to the smallest size, index 2 (the default) and the last entry. The quiz, result and sayings screens need the same pause and listener fixes, and the main, sublist, detail and about screens need the same pause fix. A test should fire onAdLoaded, run the handler seven more times, and check that adView stays VISIBLE and adimg stays GONE. A second test should check that a step queued before the pause starts no worker.